The client command registration in PvPCoreClient goes through a private nested helper whose name, ClientCommandManager, is the same as the old Fabric API class. Someone reading the code thinks the deprecated API is still in use, and the helper only forwards calls to ClientCommands. The same class has other small inconsistencies: fully qualified java.util.Locale even though Locale is imported, a status method named as if it sends notifications when it only records state, and redundant local copies of fields. Please tidy this up without changing any command syntax or behaviour.

Right now registerCommands builds the /pvpcore tree with ClientCommands.literal for the root. Every subcommand and argument below it goes through ClientCommandManager.literal and ClientCommandManager.argument instead. That is a private static nested class at the bottom of PvPCoreClient. Its two methods return LiteralArgumentBuilder and RequiredArgumentBuilder typed to FabricClientCommandSource, and all they do is delegate to ClientCommands. The javadoc calls them "thin wrappers". Because the name matches the old Fabric class, a reader naturally assumes the deprecated API is in use, which makes the file confusing to maintain.

The simplest fix is to call ClientCommands directly everywhere and delete the nested class. Renaming the wrapper would remove the confusion but keep an indirection that adds nothing. The root node already uses ClientCommands.literal, and presumably the generic types it returns line up with FabricClientCommandSource just as the wrapper's did, since the wrapper returned those results unchanged. Java inference for the argument builders should work the same way, because the wrapper's generic signature simply mirrored ClientCommands.argument. Once the class is gone, the imports for ArgumentType, LiteralArgumentBuilder, RequiredArgumentBuilder and FabricClientCommandSource are no longer used and can go. IntegerArgumentType and StringArgumentType are still used and stay.

Every subcommand has to be converted, including the nested ones: tempmute, mute, ally, friend, enemy, and the clan ally and enemy add/remove branches. If I miss even one, the build fails because the class no longer exists, so the compiler catches anything left behind. The tree's shape, its literals, argument names, argument types (word, greedyString, integer(1)) and executes lambdas all stay exactly as they are.

While I'm in the file, the language helpers helpText and hereText and chatChannelChangedText spell out java.util.Locale.ROOT even though Locale is imported. The channel command already uses plain Locale.ROOT, so they should match it. maybeNotifyNetworkStatus never notifies anyone. It returns early when networkState is null and otherwise just stores the connection state and last error into lastNetworkState and lastNetworkError. Renaming it to recordNetworkStatus describes what it does, and I can assign the two fields directly instead of going through currentState and currentError locals. The two call sites in the tick method need the new name. I should also check whether anything else still refers to those locals or to PvPCoreConnectionState, because that import may now be unused, though it is probably still referenced elsewhere.

In the method that shows a locally sent network chat, the code copies networkState into a local called state and then reads getClanName, falling back to getClanId. Reading the field directly is equivalent only if nothing reassigns networkState between the null check and the reads. The likely reassignment point is the reconnect path, so I need to confirm that this method and reconnects both run on the client thread. If they do, dropping the local changes nothing. The clan stays empty when the state is null, and the fallback from a null or blank clan name to the id behaves as before.

For tests, the main thing to lock down is that the command tree is identical. A registration test against a CommandDispatcher could parse commands such as "pvpcore tempmute Foo 5 reason here" and "pvpcore clan enemy remove X" and check that they resolve and that minutes below 1 is rejected. A small check that recordNetworkStatus copies the connection state and error, and does nothing when networkState is null, covers the rename.